The desktop library cache file can lose updates. When several books are added or removed at about the same time, each change reads the cache, edits it and writes it back, and one write can overwrite another, so entries go missing. Separately, clearing the cache reports success even when the file could not be deleted, so callers believe the cache is gone when it is not. Concurrent cache updates should not drop entries, and clearing the cache should report failure when the file remains.

Right now updateCacheEntry and removeCacheEntry each do a read-modify-write on the cache file inside withContext(Dispatchers.IO). They call readCache, build a new list of books and write it out, with nothing ordering them. Two coroutines on the IO pool can both read the same snapshot, and whichever writes last wins, so the other change is silently lost. The existing comment already notes that readCache returns an empty cache for a corrupt file, which makes this worse: a half-written file seen by a concurrent reader gets replaced with a single entry.

I'll add a Mutex on the repository and wrap both update paths in cacheMutex.withLock around the IO block. A Mutex suits this better than synchronized because these are suspend functions that switch dispatchers, and holding a JVM monitor across suspension points is not allowed. Taking the lock outside withContext means the whole read-modify-write sits inside one critical section. The lock only covers this repository instance, so this probably assumes a single instance per cache file; that still needs a look. clearCache stays outside the lock here, so a clear racing an update can still interleave. I'll keep that in mind rather than claim it is handled.

For clearCache, the result of cacheFile.delete() is ignored today, and the function returns true regardless. I'll return false when the file exists and delete fails. A missing file still counts as success. Tests should fire many concurrent updateCacheEntry calls with distinct bookIds and check that all of them persist. They should also check that clearCache returns false when the file cannot be deleted.